The study tab goes stale while it stays open. If the user gains access to the selected exam (buys it or unlocks it), the free-exam panel keeps showing until the exam data reloads. If the app stays open past midnight, the question of the day still shows yesterday's question. The tab should follow both changes as they happen. It should reflect the user's current access and move to the new day's question without a restart or an exam switch.

At present, `loadExamEvents` is a one-shot chain. It refreshes user state, swallowing errors so an offline load keeps what is held, loads the in-progress quiz, and emits a single `SetInProgressQuiz`. Nothing later tells the tab about access. The fragment decides `covered` from `isFree`, `isUnlocked` and the subscriptions, so a change in access is not seen until `examData` itself changes. `QuestionOfTheDayRepository` combines `Observable.just(clock.currentDate())` with `repository.qotdState`. The date is read once, when the getter builds the Observable, and never moves.

For access, I'll merge `repository.examAccessState`, mapped to a new `SetAccess` event, into the stream `loadExamEvents` returns. The reducer gets a `SetAccess` case that copies into a new `hasAccess` field on `StudyTabState`, and the fragment adds `state.hasAccess` to `covered`. Merging, rather than adding a separate subscription, ties the access stream to the selected exam's lifetime, so it is dropped when the exam changes. Two points still need a look. `examAccessState` probably never completes, so the merged stream stays open. Its errors are not covered by the existing `onErrorReturnItem`, so I need to check how they are handled.

For the date, I'll build the repository on a `DateChangeReceiver` made from `repository.cacheStore.context`, `repository` and `clock`. It then reads `dates.stateFlow.changes`, which needs an unchecked cast to `Optional<Question>` before the present-filter.

Tests should pin down that `SetAccess` sets `hasAccess` and that `loadExamEvents` emits both the in-progress quiz and each later access value. A simulated date change should yield the new day's question.